The recent-apps screen, with its launches and screen-time tabs, hands its tab list to a tab-configuring callback whose purpose is unclear and whose expected item type does not clearly match the items it gets. Each tab should reliably show its title, launches first and screen time second. That should come from the same shared tab callback and pair type the rest of the app uses, so the tabs do not break when they are set up.

Right now RecentAppMainActivity builds a list of TitledPage entries, each pairing a title string resource with a fragment provider. It passes that list to TabLayoutMediator through com.unity3d.services.core.webview.b_2(list, 4), a class with an unclear name. The callback that actually labels tabs is app.callback.Request: its onConfigureTab takes item i from its target list, casts it to a pair type, and sets the tab text from first as an Integer. I am moving that cast to androidx.core.util.Pair. So the activity's list has to hold androidx Pair values, and the mediator has to get new app.callback.Request(list, 4). I could keep TitledPage and teach Request about it, but a plain Pair is the shared type here and needs no extra class. The ValuePair import in Request goes away.

The list is typed as a raw List<Pair>. The cast only works if every element really is an androidx Pair with an Integer in first, and both entries here are. Order stays the same: launches at 0, screen time at 1, and both providers get the same possibly-null source. The ViewPager2 adapter set up between these lines probably reads second from the same list, so I still need to check that it expects the new type. A test should attach the mediator and check that tab 0 shows title_launches and tab 1 shows title_screen_time, with no ClassCastException.